The consultation flow has several behaviours that nothing checks, and some of them may well be broken. A camera capture that is cancelled should upload nothing. A coupon chosen while the free VIP use is ticked should not raise the free price. Switching back to WeChat Pay should keep the coupon's price. A chat screen that has been closed should stop reacting to the doctor's messages. A recycled text row should not show the call icon. A chat opened without an order should ignore taps, sending and refresh. A denied permission should not be requested again. Both order lists should page through the whole history, including after a refresh. Each of these needs a test.

The consultation tests already cover booking, paying, chatting and rating, and they rely on helpers such as click, row, dialog, waitFor, server().quiet, kept, chat and order. The gaps are in the less travelled paths: cancellation, state that carries over between payment choices, activity lifetime, view recycling, missing intent extras, permission denial and paging. I will add one focused test for each, reusing these helpers so every test reads like the user's actions. Where a test fails, the fix belongs in the app code, not here.

For the video form, I will extend the existing booking test instead of starting a new one. After the time is picked, I tap the first video tile, choose tv_video_take, and then pick the first video type. I answer the started activity with RESULT_CANCELED and a null intent, call idle, and assert that no "update" fragment appears. The gallery path that follows then still runs as before.

The payment tests need a way to choose a coupon. I will write a small useCoupon helper. It taps tv_coupon, moves to CouponInfoActivity, taps go_use on the first row, and hands that screen's result intent back to the pay screen through receiveResult, using 99 as the result code. The first test ticks cb_pay_vip once vip_hit reads "1" and waits for "0.0元". It then applies the coupon, waits until the server goes quiet, and checks that the price is still "0.0元". It pays and expects the stored status to be "payed". The second test applies the coupon without VIP and expects "79.0元". It then taps rb_ali_pay followed by rb_wx_pay and expects the price to stay at 79.0. It also ticks VIP, sees "0.0元", taps rb_wx_pay, and expects both "79.0元" and "20元代金券" to come back. Waiting on server().quiet(200) matters because a late response could overwrite the price after my assertion has already passed.

For the chat, I will build one InquiryActivity with Robolectric.buildActivity and an ActivityController. I wait for its conversation, then pause, stop and destroy it before opening a second chat for the same order. A VIDEO_CHAT custom element should start exactly one VideoChatActivity. If a second activity is waiting after next, the dead screen's listener is still attached. For recycling, I deliver one call message and twelve text messages, then scroll by -200 fifteen times and by 200 fifteen times. On every pass, any tv_message_text that is shown and does not read "视频通话" must have no left compound drawable. For the empty intent, I tap tvPatientInfo and tvCaseInfo, type a message and send it, call refresh, and idle the main looper for one second. Nothing should start and messages should stay empty.

For the permission case, I tap tv_get_image and read the PermissionsRequest from ShadowActivity. I then call onRequestPermissionsResult with three PERMISSION_DENIED results and assert with assertSame that the last request object is unchanged, which means no new request was made.

For paging, I create 21 orders of type 3. A scrollThrough helper keeps scrolling to the last item until the adapter's data holds the expected count, and I run it on UserOrderHistoryActivity and on InquirySelectActivity. After select.refresh(), I wait until the data holds 10 items, which I take to be one page, and scroll through all 21 again. This catches a page counter that is not reset by the refresh. The new code needs imports for PackageManager, Looper, Duration, Robolectric, ActivityController and ShadowActivity. I still need to check that assertNull and assertSame are statically imported in this class.